The Mine tab's directory list should show the commission policy that the site content configuration provides. Today that entry does not appear, so members cannot find the commission terms from their account page. It should appear under the title the server gives it.

The Mine tab fetches site content through getWebsiteContentConfig, and the server can return an entry with itemKey "15", a title such as "Commission policy" and HTML in itemVal. That entry does not reach userDirectoryRvPart1. Probably the code that maps content keys to directory rows does not handle this key. The fix is to list it the same way the other site-content rows are listed, using the server's title rather than a fixed string, and to hide the row when the config does not include it. I still need to confirm how the existing rows are mapped and ordered.

The test should stub getWebsiteContentConfig with one such entry, open the tab and wait until the request has been made. The list is a RecyclerView, so the new row may be off-screen and unbound. The test therefore scrolls through the positions, idling the main looper after each scroll, until the title is found, and then asserts that it is present.